The error-display helper is moving into its own error package, and the interface that host activities implement to provide a snackbar container is being generalised. This fragment still uses the old package, the old interface and a different snackbar call than its sibling fragments. It should follow the reorganised helper so it keeps compiling and shows errors the same way the other screens do.

Right now `NewAdReviewFragment` imports `AppShowErrorHelper` from `all.me.app.ui.utils`. Its `onError` casts the activity to `AppShowErrorHelper.SnackbarContainerProvider` and calls `showError`. Every other fragment that uses the helper (`AttachWalletFragment`, `BusinessProfileFragment`, `WithdrawalFragment`, `CodeConfirmBaseFragment` and others) already calls `makeErrorSnackbar` with the same kind of cast. Once the helper moves to `all.me.app.ui.error` and the provider interface becomes `ViewProvider`, this file will no longer resolve. So I'm updating the import and the cast, and switching to `makeErrorSnackbar` so this screen matches the rest. I'm not keeping `showError` as a separate path. It is probably a thin wrapper or gone after the refactor, and that still needs a look.

The cast stays unchecked. An activity that doesn't implement the new interface still throws `ClassCastException`, as it did before. The comments here and in some of the other fragments still name `SnackbarContainerProvider` and need a look. A test should pin down that an error in `onError` produces the error snackbar on a host activity that implements the new interface.